The report detail screen keeps its pending audio signed-URL request in a field with a one-letter name, `d`. Anyone reading the audio playback or teardown code has to scroll up to the field's comment to learn what it holds. The field should have a descriptive name that says it is the pending sign-URL request. Nothing about playback, cancellation of stale requests, or cleanup on destroy should change.

Today the activity holds a Disposable named `d`. Its comment says it is the pending signed-URL request for audio, disposed before a new play starts and in onDestroy so a late reply cannot play a stale clip. It is used in three places. playAudio disposes it if it is non-null and not already disposed. The branch that needs a signed URL assigns the result of the getSignUrl chain to it. onDestroy disposes it the same way after unbinding. Nothing is broken. The name just carries no meaning, and at the use sites it reads like a throwaway local rather than state that guards against stale playback.

I'm renaming it to signUrlDisposable. That matches what it holds, the subscription from ReportApi.getSignUrl, and keeps the Disposable suffix so the dispose calls read naturally. A CompositeDisposable could also do the job, but it would change semantics. playAudio must cancel only the previous sign request, not clear a whole container, so a plain rename is the right scope. The field is private, so the only references to update are these three. A project-wide search for other uses of `d` in this class is still worth doing before finishing, since a single-letter name is easy to miss. There is no new behaviour to test. A quick check should confirm that tapping a second audio item before the first signed URL returns still plays only the second one, and that leaving the screen mid-request plays nothing.